The test that opens every screen leaves each one running once it has been checked. The network answers those screens are still waiting for then come in during later tests and make them flaky. Each screen's work should finish inside this test, so the next test starts clean.

Right now the loop builds each screen through its controller and counts its views. When the views are missing it records a failure, then moves on. The controller is never paused, stopped or destroyed. Any request a screen started keeps running, and its callback lands on the main looper in whatever test runs next. Other tests are being tightened to wait on what the UI shows rather than on server state, so stray callbacks from earlier screens hurt them too.

I'll take each screen down with pause, stop and destroy right after checking it. Some screens finish themselves while starting, and tearing those down throws, so I'll catch the RuntimeException and ignore it. Destroying a screen doesn't stop answers already on their way. So once the loop ends and before the assertion, I'll call AppDriver.waitFor with a condition that is never true. That probably runs its whole retry budget and drains the looper, so the pending answers arrive here. The assertion has to stay last, so the failure list is still reported in one go.